The fragment that walks users through calling the support line still calls shared helpers the old way. It passes the fragment or view as the first argument to makeACall, checkAndRequestCheckMakeCallPermission, log and notify. The shared utilities are being reworked into extension functions on Fragment and View, and the dialog library's API has changed with them. This fragment needs to be brought in line so the project compiles again. Behaviour must stay exactly as it is: the retry call, the permission flow, the denial message and the confirmation-prompt logging.

Right now CallToSetupFragment passes `this` explicitly to several top-level helpers. It calls `makeACall(this, supportLineNo, requestMakeCallCode)` from the retry action, from the call-for-support button and from the permission grant path. It calls `checkAndRequestCheckMakeCallPermission(this, MAKE_CALL_PERMISSION_REQUEST_CODE)` before placing a call, and `log(this, ...)` in both confirmation-prompt places. It also calls `notify(it, message)` on the view when permission is denied. The helpers are being turned into extensions with a Fragment or View receiver. The other fragments in this rework already call `it.notify(...)`, `log(...)` on the fragment and `checkAndRequestCheckMakeCallPermission(code)`. Once that rework lands, these call sites probably won't compile.

The fix is to drop the explicit receiver argument. Inside the fragment the implicit `this` becomes the receiver. For the view, `it.notify(...)` replaces `notify(it, ...)`.

One place needs care: the `log` inside the 500 ms delayed block in displayConfirmDiversionSuccessDialog. Before, `this` there was passed explicitly. Now the call resolves `this` implicitly, the same way, so it still reaches the fragment unless the enclosing lambda has its own receiver type. I'll check that the lambda has none, so log resolves to the Fragment extension as it did. The double-code fragment qualified it as `this@...Fragment.log(...)` inside similar code. If resolution in my case is ambiguous, I can do the same.

Nothing else should move. The retry still logs the RETRY telco result before placing the call with the same request code, so onActivityResult schedules the dialog again. The button still places the call only when the permission check returns true. The grant path still treats an empty grantResults as a denial. The flag logic around pendingForUserConfirmation is untouched.

If this fragment uses any of the dialog classes renamed elsewhere, those call sites need the new class and parameter names too. I'll grep it for MyDialog.

A test should confirm four things:
- Tapping the support button with permission granted starts the call intent with the support number and request code.
- Without permission, it requests MAKE_CALL_PERMISSION_REQUEST_CODE.
- A denial, or an empty result, shows the notify_grant_permission message on the view.
- Granting places the call.